Logging out doesn't tear down the communication library. The "通讯库反注册" (communication library unregister) step in the logout flow is an empty comment, so the SDK stays bound after logout. Tests work around this by unbinding it themselves. Logout should fully release the communication SDK on its own.

In the logout path of UserInfoManager, the code logs out of VoIP through VideoSDKHelper.logoutVoip(). It then reaches the comment for unregistering the communication library, but nothing runs there. Only the VideoManager worker gets stopped, and only when VideoManager.isCreated(). So the CommunicationSDK binding, and probably its MSTP client, survives logout. ChatActionsTest.logOut compensates by calling CommunicationSDK.getInstance().unbindSDK() right after logoutToActivity, which suggests the production path is incomplete.

I'll call CommunicationSDK.getInstance().unbindSDK() at that comment, before the VideoManager worker shutdown. That keeps the order the comment describes. The unbind should be unconditional, because the SDK is a singleton that can be bound regardless of video state. Whether unbindSDK tolerates an already-unbound SDK still needs a look in case logout runs twice. With this in place, the test drops its own unbind call and relies on logoutToActivity alone. It should still wait until getMstpClient() returns null, which pins down that logout really releases the client.